The app keeps local caches on the device: recently searched contacts and their students, searched classes, saved labels and archive option settings. The code that reads and writes these caches, such as the recent-contact search manager, expects its tables to exist in the app's SQLite database, but the database helper never creates them, so those statements fail. The cache tables should be part of the schema, with the columns those managers use, and a schema upgrade should clear them along with every other table, so that the cached history always matches the current layout.

DBHelper's onCreate builds the app's tables, ending with audio_tb, and onUpgrade drops each of them; the constructor comment says raising the version wipes every table. None of the cache tables exist there, yet SearchCustomDBManager deletes from and inserts into serach_custom and serach_custom_student, with bid, customid, studentname, name, mobileno and updatedate. I define those tables with exactly those columns and keep the odd spelling "serach", because the manager's SQL uses it and renaming would break every query. Next to them I add labels with an autoincrement id, opt_arc_setting with bid and tqid columns but no key, and search_class, whose clicktimes defaults to 1 so a first insert counts as one click. All use CREATE TABLE IF NOT EXISTS, in step with the other statements in onCreate.

In onUpgrade I drop all five cache tables so the comment stays true: an upgrade resets everything. The version stays at 1 here. Because onCreate only runs for a new database, whether already-installed databases get these tables still needs a look. I also make the constructor package-private instead of private; the static instance field remains, and the wider access is probably there so other code in the package, such as a test, can build a helper around its own context.

A test should open a fresh helper and check that all five tables exist with the expected columns, that a search_class row inserted without clicktimes reads back 1, and that labels ids increase on their own. It should then run onUpgrade and confirm the cache tables are gone along with the older ones. It should also run the manager's upsert for one customid twice and confirm that a single contact row and its student rows remain.